Leaving the star/follow screen while a request is still in flight can crash the app. These are the follow or unfollow toggle, the "my subscriptions" load and the "more men" load. When the fragment's view is torn down, the ButterKnife-bound views are cleared, but the Retrofit callbacks still arrive later and touch those views. Responses or failures that come back after the view is gone should be ignored quietly. Returning to the screen should start in a clean state, with no leftover "loading" flag blocking new requests.

Right now the fragment fires three kinds of Retrofit calls: the subscribe toggle, loadMySubscriptions and loadMoreMen. It enqueues each one and forgets it. onDestroyView calls ButterKnife.unbind, and the existing comment admits the problem: the bound view fields become null, and any callback landing afterwards, such as the failure paths that call layout.setVisibility or clearAllData, dereferences them. The loading flag is also only reset inside the callbacks. If a call is abandoned mid-flight, the flag can stay stuck at true.

There are a couple of alternatives. One is to null-check every view in every callback. Another is to check isAdded or a "destroyed" boolean. Both scatter guards through long response handlers and still let the work run. I would rather hold the Call objects and cancel them. I'll keep a List<Call<?>> on the fragment, add each call right before enqueue, and in onDestroyView cancel all of them, clear the list, and reset loading before unbinding. Cancelling has to happen before ButterKnife.unbind, so the ordering is deliberate.

The edge case that matters is Retrofit's behaviour on cancel. It typically reports a cancelled call through onFailure, not by staying silent. So each onFailure must return early when call.isCanceled() is true. Otherwise the failure branch would run clearAllData or setVisibility on the nulled views, which is the very crash I'm fixing. onResponse probably needs no guard, because a cancelled call shouldn't deliver a successful response, though a response already posted to the main thread just before cancel is worth keeping in mind. The list grows with every request and is only cleared in onDestroyView. For this screen that is a small, bounded leak of finished Call objects, and I accept it instead of removing entries in every callback branch. Calling cancel on an already finished call is harmless. Resetting loading in onDestroyView means the next view creation can request again. pendingPlayerId is left alone.

A test should start each of the three requests, destroy the view before the response arrives, and confirm no exception and no view access. It should also check that onFailure with a cancelled call does nothing, and that loading is false after the view is recreated.